The Contours, Performance, Classifications and Landmarks enums in FaceDetectorOptions each declare internalValueMap() as returning EnumVerifier. Their verifier singletons are meant to be of a different verifier type, so these methods no longer line up. Callers need a working way to check whether a raw number is a defined value of each enum.

Each of the four nested enums exposes internalValueMap() with a declared return type of EnumVerifier and returns its matching verifier singleton, such as ContoursVerifier.INSTANCE or LandmarksVerifier.INSTANCE. Those singletons are now typed as NumberVerifier, and their classes implement only that interface through isDefinedNumber. So the declared return type no longer matches what is returned. The simplest fix is to change the return type of all four methods to NumberVerifier. I prefer that to casting, or to having the verifiers also implement EnumVerifier, because it keeps one verifier type per enum.

LevelChecker and NumberPredicate describe the same idea. I pick NumberVerifier because the verifiers already implement it. Callers that store the result as EnumVerifier still need a look, and VerifiedMessage still names EnumVerifier. A test should check that each enum's internalValueMap().isDefinedNumber accepts the numbers the enum defines and rejects an undefined number.